When a video is moved into the private vault and later back out, its cover thumbnail doesn't always come back. Hidden videos should keep showing their cover in the vault, and once a video is moved out, the home list should show its cover and length again. Tests should check this in both places.

The PrivateVideosTest check on the cover reaches into Glide itself. It reads the request stored under glide_custom_view_target_tag on iv_cover, then uses reflection on the request's private "model" field to compare it with the clip path plus ".jpg". The VideoItemMenuTest cases that move a video into the vault and back now need the same check on vault rows and on home rows. Copying the reflection into each test would scatter Glide's internals across several files. So I'm moving it into a VideoTestSupport.cover(row) helper that returns the model, and this test will just assert on what the helper returns.

The assertion stays the same: path plus ".jpg", still taken from the first child of the list. It is still tied to the private field name, but only in one place now. In the same change, PrivateVideoManager starts copying the thumbnail from the video's path when it inserts the vault entry, and it sets the path to an empty string in the rebuild branches. The new tests in the other file should confirm the cover comes through both directions of the move.